The chart marker view refers to the charting library through short, opaque names: d_2 for the highlight, e_2 for the offset point, i_2.h for number formatting, and entry.c() and ce.i() for values. Nobody can read or maintain it safely this way. I want it written against the library's real public API, with the marker text and placement exactly as they are today.

Today refreshContent takes a d_2 highlight. For a CandleEntry it formats ce.i() through i_2.h with zero decimals and the grouping flag true. For any other entry it takes entry.c(), rounds it half-up to two decimals and shows "%skg", which keeps trailing zeros, so 12.5 becomes "12.50kg". getOffset returns an e_2 built from minus half the width and minus the full height, which centres the marker above the point. The behaviour is fine. The problem is that these names hide which library types and getters are in play, so the code can't be checked against the MPAndroidChart documentation. The fix is to swap in the named equivalents: Highlight, MPPointF, Utils.formatNumber, CandleEntry.getHigh() and Entry.getY().

The ton marker and the chart setup in other screens use the same opaque calls, so they need the same renaming, or the imports and overrides won't line up. I'm keeping the existing formatting on purpose. The kg marker keeps its two-decimal scale and does not take on the ton marker's stripTrailingZeros. The integer division in getWidth() / 2 also stays. I'm relying on ce.i() meaning getHigh() and entry.c() meaning getY(); both need confirming before the switch.

A test should check that a plain entry of 12.5 shows "12.50kg" and that a candle entry shows its high with no decimals. The offset should equal (-(width/2), -height).